The DAO classes that query the local SQLite database open cursors and never close them. Each method reads its rows, closes the database helper and returns, but the cursor is left open. Over time, Android logs warnings about cursors that were finalized without being closed, and the leaked cursors hold native memory and window resources. Every query method in AccountDao, and the same pattern in the other DAOs, should release its cursor once it has read the data, so that repeated use of the app does not pile up leaked resources.

In AccountDao, each read method follows the same shape. It gets a cursor from the helper (myitemCursor in most methods, listCursor in the list method), then either moves to the first row with an if on moveToNext or loops over all rows. It fills an id, a Double, a String, a model object, a JSONArray string or a list. Then it calls dbHelper.close() and returns. The cursor itself is never closed. It is only reclaimed when the garbage collector finalizes it, which is where the leak and the warnings come from.

The smallest fix is to call close() on the cursor right after the reading ends and before dbHelper.close(). The cursor should be released before the database it came from, and every value is already copied into locals, models or JSON before that point, so the return values do not change. I could wrap each method in try/finally, which would also cover exceptions during reading. But these methods don't use that structure today, and the JSON-building ones already catch exceptions inside their loops. Keeping to the existing straight-line style keeps the change mechanical and easy to review across many DAOs. The exception path can be hardened later if it matters.

The same pattern appears in BossDao, AssestDao, BudgetDao, useAppDao, DataZDDao and SZtypeDao, and probably in other DAOs, so I'll apply the same close before dbHelper.close() in each. In useAppDao, the cursor cs is checked before an insert is issued through the helper, so it gets closed at the end of that method as well. In SZtypeDao's insert path, the booleans are currently concatenated directly into SQL; they should be written as 1 or 0. A test should run each query method many times in a row with StrictMode's leaked-closable detection turned on. It should assert that no cursor-leak violation is reported and that the results match what the methods return now.